A live's page in the full viewer loads the live's info and its chat once, when the page is created, and never again. Comments posted after that never appear, and changes to the live's status, viewers or likes go unnoticed until the page is rebuilt. While a page is the selected one and the SDK is running, it should keep its live's info and chat fresh. The chat should be refreshed while the live is on air or paused, and no comment should show twice. Polling must stop when the page is unselected or the SDK stops, and refreshing must not restart the broadcast on the player.

Today SelectedFragment calls loadLive() once from onViewCreated. Rendering the result fills the title, status, products and likes, loads the stream on the player through shoppingLivePlayerInfoOf(...).toPlaybackSource(), and calls loadChats() once. loadChats asks requestUserChatList from the nextUserChat cursor, appends the comments to the ShoppingLiveChatViewModel and scrolls to the latest. Nothing asks again, so the page shows a snapshot. That is why a comment added on the server after the first load never reaches the chat list.

I could put an Rx interval in the fragment, but the project already has BaseShoppingLivePollingManager. It decides when live-info polling runs and is driven by the SDK lifecycle. So I'll add a small ShoppingSolreRaPollingManager on top of it. Its checkPolling stops everything when SdkLifecycle.isCheckStopState() or the page isn't selected. Otherwise it lets the base handle the live-info polling and runs LIVE_CHAT only while the last result's status is started or paused. The fragment supplies a PollingListener that maps LIVE_INFO to loadLive() and LIVE_CHAT to loadChats(), and ignores other types. The manager is created in onViewCreated and added as an observer of NetworkStatus.SdkLifecycle.lifecycle. "Selected" follows the fragment's resume state: onResume sends onPageSelectedChanged(true) and onPause sends false, before super.onPause. onDestroyView removes the observer, calls stopAllPolling and drops the reference, so a destroyed view gets no callbacks.

This changes how the first load happens. I'll remove the direct loadLive() from onViewCreated, because the base asks for the live's info at once when there is no result yet, and that happens as soon as the page is selected. After each render I pass the result to onLiveInfoResultChanged. That is how the manager learns the status and can switch chat polling on or off. An ended or not-yet-started live therefore gets no chat polling.

Re-rendering on every poll has two side effects to handle. First, the player would reload the stream each time. So I'll keep loadedPlayback and load the player only when result.playback differs from it, which also covers the first render where it is null. Second, loadChats now runs from two places, the chat poll and the render after each info poll. Two requests sent with the same nextUserChat would both append the same comments. I'll keep a chatRequest Disposable and return early while one is in flight, and still add it to disposables so onDestroyView's clear() cancels it. After a clear the disposable reports disposed, so a new view can request again. Errors are still only logged.

Some things remain to verify. The base class probably exposes pageSelected, liveInfoResult, checkLiveInfoPolling, startPolling, stopPolling and stopAllPolling with the meanings I'm assuming, and I need to confirm that with the null second constructor argument. I also need to check that ViewModelProvider(this) inside the chat callback is still fine when the callback runs during polling, which it should be, since requests are disposed with the view.

The viewer job test should cover the behavior. After the first two comments show, it appends a comment to live.1.comments on the test server. It then waits, with a generous timeout and a polling step, for the chat list to reach three items. That proves the chat is polled and that the new comment is added. The existing checks stay after it: the player must still fetch the stream and must not be in an error state, which shows the info polling didn't break playback.